If the live video screen is closed or paused while a camera connection is still in progress, the video is never closed and the late connection result can still reach the screen. That leaves an open stream on the device and can show a "connected" or error state after the user has left. Stopping playback during a pending connect should cancel it: the stream gets closed, and the outcome of the abandoned attempt is ignored. A later reconnect must still behave normally.

Today connect() shows the connecting UI and runs the login and video open on the worker thread. It then posts onConnected(result) back to uiHandler with no condition. The stop path first resets talking, listening and recording. After that it returns early when videoOpened is false, and videoOpened only becomes true once the connection succeeds. So if stop runs during an in-flight connect, nothing is closed. The worker then finishes and opens the video anyway, and onConnected runs afterward, probably setting videoOpened and starting to draw on a screen the user already left. The only existing guard is isFinishing(), which does not cover a pause.

I'll track two things: a boolean for "a connect is pending" and a sequence number. connect() bumps the sequence and captures it. The posted callback drops itself if the sequence has moved on. onConnected clears the pending flag. Stop now proceeds if video is open or a connect is pending. It bumps the sequence to invalidate the pending callback and clears the flag. It calls stopDraw only if drawing actually started, and still schedules CloseVideo. A boolean alone would not do: a quick stop then reconnect would let the first callback pass. The sequence number handles that case.

CloseVideo runs on the same worker after the queued connect task. So it should read the handle from the camera when it runs, not when stop is called, because login may not have set the handle yet. I'll capture the Camera reference and call getHandlerNO() inside the runnable. A test should cover two cases. Stopping during a pending connect must invoke CloseVideo and must not call onConnected. Stopping and then reconnecting quickly must apply only the second result.